The title binding and the other binding implementations compare and notify variable ids as bare integers like 66 and 110. Those ids can shift whenever variables are added, which silently breaks setVariable and property notifications. The bindings should follow the generated variable ids automatically.

Right now CustomTitleViewBindingImpl checks `66 == variableId` in setVariable and calls `notifyPropertyChanged(66)` when moreNewsTitle is set. The comment says 66 is the moreNewsTitle id. Nothing ties that literal to the real id. If the generated id table renumbers, setVariable returns false for a valid moreNewsTitle, and listeners get notified under the wrong id. The same pattern appears with 110 for viewModel in CardLinkBindingImpl, PageFragmentBindingImpl, the RDI dialog bindings and others.

I'll import com.syvetro.news.BR and use BR.moreNewsTitle in both spots, so the check and the notification always use the same id. I prefer that over keeping a local constant per class, which could still drift. The sibling bindings get BR.viewModel in the same places. The comment mentioning 66 should probably be reworded, since it will go stale. A test should set moreNewsTitle through setVariable(BR.moreNewsTitle, …) and expect true, expect false for an unrelated id, and check that the notified id equals BR.moreNewsTitle.